The view-binding classes don't agree on how they look up views. Some use ViewFinder from the binding package, others use ViewBindUtils, and some use lookups that don't require the view to exist. All of them should use ButterKnife's own helpers, so binding behaves the same everywhere and one stray helper dependency can go away.

Right now OptionAdapter$ViewHolder_ViewBinding fills tvTitle through ViewFinder.findRequiredViewAsType. That call goes to a helper in a separate binding package, not to ButterKnife, even though the class already implements butterknife.Unbinder. Sibling binding classes do the same thing. A few call ViewFinder.findViewAsType or ViewBindUtils.findViewAsType, which probably don't enforce that the view is present. The result is helper code spread around with behaviour that differs from class to class.

I'll point every lookup at butterknife.internal.Utils and replace the old import with it. This file only needs findRequiredViewAsType, and the argument order stays the same as before. In the siblings I'll also move the non-required calls to the required variant. That means a missing view now fails at bind time instead of leaving a field null.

Other binding classes still have to be checked for leftover ViewFinder or ViewBindUtils imports. After that, it's worth checking whether those helpers can be removed from the build. A test should inflate each layout and confirm the fields are bound, and it should also confirm that a layout missing an id fails with the field description in the message.